The course channel ID "338" is hardcoded as a bare string in several course screens, including the course search screen and the study course list, along with the newest-first sort key. If the channel or sort key changes, every copy has to be found and edited by hand, and a missed one leaves screens out of sync. These values should each be defined once and shared.

In SearchActivity, when searchType equals "StudyFragment", currentChn is set to the literal "338". A comment there says getCourseList sends channelId only when this value is non-empty. StudyCourseListFragment uses the same literal for mCurrentChannel and "CreateDate" for Sort. Nothing ties these copies together, so a typo or a partial update would quietly send the wrong channel. I want one module-level home, Constants in com.example.module.courses, with BAOMING_COURSE for the channel and COURSE_NEWEST for the sort. Both screens then refer to it, and since BAOMING_COURSE is "338", the requests stay the same.

BAOMING_COURSE must stay non-empty, because the getCourseList check depends on that. Other places in the module probably still have "338" or "CreateDate" as literals and need a search. A test should confirm the search screen's course request still carries channelId 338 and the list still sorts by CreateDate.